The canvas test that crops to 1:1 and then goes back through Edit to reset the crop to Origin spells out every step of that return trip inline. Other tests probably need the same flow. It should read as one intent-level step, so the sequence and its wait condition live in one place.

Right now, after the first `done()`, the test clicks `btnCanvas`. It then waits via `AppRobot.waitFor` until the destination is `canvasNewFragment` and the `tabs` view exists. Next it taps `rcCrop` at index 0 (Origin) and calls `done()` again. Those four steps make up one user action, "re-crop from Edit". The wait condition is a detail that breaks easily and should not be copied into each test that re-crops. `ExportFlow` already holds `export`, so I'll put a `cropFromEdit(a, index)` helper next to it rather than a private function in this test class. That lets other screen tests reuse it.

I still need to check that `ExportFlow` can reach the `tap` and `done` behaviour that this class uses now, or I'll need to move those into `AppRobot`. The helper has to keep the same wait, on both the destination and `tabs`, so timing stays the same. The assertions after it stay as they are: position 0,0,320,240 and ratio -4. They pin down that Origin really resets the crop.